The informative record keys built in pabp119 end in a six-character number, but small numbers come out padded with spaces rather than zeros, so keys look like "..._    12". The number part should always be zero-padded to six digits, giving "..._000012", so keys stay consistent and readable.

tgeCodChave is built from dataAmd, tipRegistro, horaMinuto and nroDiferenciadorRegistroInformativos. The comment says only that last number keeps records of one run apart. Today the number goes through GXutil.str with length 6, which probably yields a right-aligned, space-filled six-character string. GXutil.padl with "0" then has nothing to fill, because the string is already six characters, so the leading spaces stay in the key. Trimming the result of GXutil.str before padl strips those spaces and lets padl fill with zeros. This is a smaller fix than changing how the number is formatted, and it leaves the other key parts and the "INSERIR" call that follows untouched.

A six-digit number has no spaces, so its key does not change. Keys already stored with spaces will not match newly built ones; any lookup that rebuilds such a key still needs a look. A test should check that a differentiator of 12 gives a key ending in "_000012" and that 123456 still ends in "_123456".